Several activity subclasses, including HelpActivity_, MyCardsActivity_, MyPhonesActivity_ and WashActivity_, route UI-thread work through static bridges and private helpers with names like access$700 and super$confirmLogout. The numbered names say nothing about what they do. The same number also means different things in different classes: access$700 is confirmLogout in one activity and showLogoutProgress in another. This makes the code hard to read, review and debug. Every bridge and helper should have a descriptive name that matches the base method it reaches, and runtime behaviour should not change.

In HelpActivity_ today, overrides such as restartToLogin do not run the base body directly. They queue a runnable on the UI thread with no delay through UiThreadExecutor.runTask. That runnable calls a static bridge such as access$1000, which calls a private helper such as super$restartToLogin, which finally calls super.restartToLogin(). The helper has to call super directly because calling the override would only queue the work again. Across the activity classes the bridges are numbered in no shared order, so the name at a call site tells a reader nothing. The `$` in these names is legal Java, but it is unusual in hand-maintained code and makes them look like something one shouldn't touch.

I'll give each layer a name built from the base method. The bridge becomes callSuperConfirmLogout and the private helper becomes superConfirmLogout, and so on. The same base method then gets the same bridge name in every activity. I'll keep both layers rather than collapse them. A runnable in another class can't write super.x() for the activity, so it needs some entry point. Making the helpers package-private would remove the bridges, but it would widen access to methods that skip the UI-thread queuing, and I'd rather keep those private. Bodies, parameters and the queuing logic stay the same. Only the names and the comments that mention access$ or super$ change, including the comment in restartToLogin.

The callers matter most. Every runnable in the package that invokes a numbered bridge has to switch to the new name, probably including HelpLoadRunnable and its siblings. The other activities need the same treatment, and any remaining access$ reference will show up as a compile error. Names that differ only in parameters, such as showToast(int), stay distinct by method name. The main check is that everything compiles. A behavioural test should pin down that calling an override like restartToLogin posts one task, and that running it executes the base implementation exactly once without queuing again.